The billboard element base class no longer fits the rest of the billboard code. The new video and icon elements, the shared callback task and the ad cache all use a different set of trigger, click, service, logging and event types, so elements cannot be built or wired together. The base class should accept and use those types. Elements should keep their current behaviour: identity, state logging, show-failure handling, and the click and mute routing. We also need a way to ask whether an element may be seen in the current orientation, even before it has appeared.

Today the base element takes ElementTrigger for its appear and disappear triggers and ClickAction for its click. It looks up a BillboardComponent in ComponentRegistry and gets its ad host from BillboardComponentImpl.provideAdHost(). It logs through AppLogger.instance with LogField pairs and hands appear() an IndexedCallback. Posting goes through post() on the ad cache's showFailures, clicks and muteToggles. The new VideoElement and IconElement call the super constructor with TriggerTime and ClickInfo, and they subscribe to adHost.muteToggles. The callback task is now FlutterCallbackTask, built on Lambda and Function0. So the base class is the piece that still speaks the old vocabulary, and nothing built on it compiles against the new one.

I am switching the base class over to that vocabulary instead of adding adapters between old and new types. Adapters would leave two names for every concept, and every subclass would need a conversion at its constructor. The fields are public and final, so subclasses read them directly, and a single set of types is simpler. Concretely, I change the field and constructor types to TriggerTime, ClickInfo and ServiceProvider. The registry lookup becomes ServiceProvider.class, and the ad cache comes from SingletonProvider.getAdCache(). Logging moves to Logger.INSTANCE with kotlin Pair entries. Equality checks use Intrinsics.areEqual, and the bazaar query copy uses MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(…, 10), keeping the 16 floor. The blank check uses StringsKt.isBlank, and the empty-map case uses Collections.emptyMap(). Ad cache signals use emit(): showFailures, onClicked (formerly clicks) and muteToggles. The failed-URL message moves from report() to Logger.INSTANCE.error(). Visibility's fields are now landscape and portrait.

The ordering that matters must survive. A click on an OnClick$External still emits the click event before any activity launch is tried, so it counts even when nothing opens. The bazaar fallback chain stays the same: store app first, then store web page, then a plain view intent. A mandatory element's show failure still emits FailedAdInfo and returns without destroying. A non-mandatory one still warns, sets DISAPPEARED and destroys. The mute branch must emit the adId on muteToggles, because VideoElement and IconElement filter on exactly that id before toggling.

I am also adding an orientation-only visibility check. The existing check returns true only when appearance is APPEARED and the orientation flag is set. Code that wants to decide whether to appear an element needs the flag alone, regardless of appearance state. So the new method returns landscape or portrait from Visibility according to UiUtils.isLandscape(context), without looking at appearance. I am leaving the existing check untouched, since its callers rely on the APPEARED gate.

An edge case is the registry lookup. When ServiceProvider is missing, construction must still throw TapsellException with the same message. The local `component` cast to SingletonProvider is unused, and the cast would fail if the registered service were some other ServiceProvider, so I should check what gets registered. The rest of the code, probably more element subclasses and callers of the old types, still needs a look to confirm nothing references ElementTrigger, ClickAction, AppLogger or the post() methods.

Tests should pin down several things. The new orientation check should return the matching flag in each orientation while the element is still DISAPPEARED. An external click should emit on onClicked before any launch attempt. A MUTE internal click should emit the element's adId on muteToggles. A mandatory show failure should emit FailedAdInfo carrying the adId. And two elements with the same adId and tag should still be equal.